In the theme/model picker list, the selection checkmark misbehaves. It shows only on the first row bound at the stored selected index. When rows are recycled while scrolling, a reused row can keep a stale checkmark or lose it. Scrolling a clicked item off screen and back also loses its mark. The checkmark should always appear on exactly the currently selected item and on no other row, through scrolling and after clicks.

Right now bindItem shows ivModelSelected only when selectedIndicator is still null and the position equals ConvertResources.selectedIndex. It never hides the indicator on any other bind. So a recycled view that once held the checkmark carries it to whatever row it is rebound to. Once selectedIndicator is set, no later bind can show the mark again, even for the right row. The click handler calls updateSelectedIndicator, but nothing records which position is now selected. Any rebind after a click therefore has no idea where the mark belongs.

I'll track a selectedPosition field, starting at -1. It is seeded from ConvertResources.selectedIndex the first time that index is bound, and set to the clicked position in the click handler before updateSelectedIndicator runs. Every bind then sets the visibility explicitly: VISIBLE at selectedPosition, GONE otherwise. If the view being hidden is the one selectedIndicator points to, I clear that reference so a later click doesn't act on a view now used by another row. I keep selectedIndicator instead of calling notifyDataSetChanged because updateSelectedIndicator probably relies on it. What it does with the field still needs a look. A test should scroll the list so rows recycle and check that only the selected position shows the mark, both before and after a click.